SessionCollector no longer compiles against the current user-info and Fabric session APIs: the user repository has moved packages and exposes its stream differently, and the Fabric session no longer stores the identity under the old name. Session syncing should keep working against the updated APIs.

SessionCollector casts clientHolder.secondary to UserInfoRepository from the users package, calls userFlow() and collects each user. When the userId is not blank it sets client.session.user to a FabricUser built from that id and a ClientType. The type is CAPTAIN when clientId is "com.calvator.captain" and CUSTOMER otherwise, and then it tracks SessionAction.SET_USER. The repository now lives in app.userinfo.api and exposes the stream as the property userInfoFlow1 rather than a function. The Fabric session now takes the FabricUser through credentials instead of user.

I'm updating the import, the flow access and the session assignment, and leaving the branching, the client type choice and the analytics call as they are. The name userInfoFlow1 is unclear, so I should probably check that it emits the same user type with a userId field. Whatever puts the repository into clientHolder.secondary should probably be checked too, because the cast would fail at runtime if it still holds the old type. A test should pin down that a non-blank userId sets session.credentials with the right ClientType for both client ids, and that SET_USER is tracked.